The trade offer UI tests never move an activity through its lifecycle once it is open. Every screen stays resumed even after another screen has been opened on top of it, and it never passes through restart and resume when the user comes back to it. Code that reacts to being covered or returned to, such as refreshing lists or taking results back from the item pickers, therefore goes untested. The tests should let activities be covered and returned to the way they are on a device. The existing navigation steps should do this on their own.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. After that, nothing can pause, stop, restart or resume that activity. `next` and `openPicker` start a new screen over the caller, but the caller stays resumed. `returnResult` hands the picker's result to the caller with `receiveResult`, and the caller never goes back through restart and resume as it would on a device. Any behaviour tied to onPause, onStop, onRestart or onResume is either not exercised or is exercised in the wrong order.

I'll keep a static map from each activity to its `ActivityController`, filled in by `open`. Tests can then keep passing activities around as they do today, without carrying controllers. Changing `open` to return the controller would touch every call site, and the tests mostly work with the activity anyway. Two helpers act on the stored controller: one pauses and stops an activity when a screen opens over it, and one restarts and resumes it when the user comes back. `next` covers `from` before opening the target. `openPicker` covers the caller. `returnResult` brings the caller back after it delivers the result, which is the same order as a device, where onActivityResult comes before onResume. Because the map is static, I clear it in a `@Before` method so that activities from one test do not stay around into the next.

Where a test opens a screen directly with `open` instead of through `next`, it has to cover the screen underneath itself, and it has to call back when it returns to that screen, for example before doing more work on `main`. Calling `back` on an activity that is still resumed, or `cover` on an activity that was never opened through `open`, would fail, so the calls have to stay balanced. The tests should check that screens still refresh and take results correctly after they are covered and brought back.